The scroll menu no longer builds against the rest of the game. It still refers to the old screen base class, which is now BaseScreen, and to GameScreen.messageQueue. When a confirmed choice closes, it should report the selected NPC and this menu's own selected index. Loading the class must also not fail while the string decoder's key table is empty: those strings should come back empty. The menu has to compile and open cleanly.

Right now ScrollMenu uses MenuScreen3.barHeight to place the close soft key and MenuScreen3.isButtonPressed to detect it. GameScreen.currentScreen and MenuScreen are now typed on BaseScreen, so those references should move to BaseScreen. When the menu closes with confirmed set, it sends sendByteTripleA with Player.getInstance().screen.data.screenId and GameScreen.messageQueue.selectedIndex. MenuScreen2 now writes GameScreen.scrollMenu.selectedIndex instead, so I'll use that. The menu's choice is most likely aimed at the NPC being talked to, so the id becomes Game.selectedNpc. I still need to check that this field exists and is set before the menu opens.

The decodeString helper has an empty key array. Its loop probably indexes the key modulo its length, which would fail as soon as there is anything to decode. An empty encoded array would also give a negative length. MenuScreen and MenuScreen2 already guard their decoders, so I'll do the same here: declare the key first and return "" when it is empty, before any length arithmetic. That covers both cases without touching the loop. Any caller that uses a decoded string as a store or path name may need a fallback like the ones MenuScreen and GameScreen use, and I should check this class's callers for that. A test should confirm that decodeString returns "" for an empty input, and that closing a confirmed menu sends Game.selectedNpc together with scrollMenu.selectedIndex.